Two problems show up in the forum post image grid. When the grid is empty, for instance after a failed upload leaves only the add tile on screen, tapping that tile does nothing, so the user cannot pick media again. Also, when a tile that was showing a video is reused for a PNG picture, the play badge stays, so the picture looks like a video. The add tile should always open the picker, and any image should show without the badge. Tests should hold both behaviours in place.

In `ForumImageAdapter.bindItem`, the add tile only gets its `preview_add` icon, its padding and its click listener that calls `listener.onAddClick()` when `images.size() > 0`. An empty list therefore gets a dead tile. The media branch switches on the raw MIME string and handles only "video/mp4" and "image/jpeg". Any other type loads nothing and leaves `videoPlay` as it was. A null type throws, because a String switch cannot take null. I plan to guard the add tile with `images.size() < maxCount` and to switch on `PictureMimeType.getMimeType(...)` against `SelectMimeType.TYPE_VIDEO` and `TYPE_IMAGE`. That is better than adding more literal cases, since it covers every video and image type. The message and invoice adapters use the same switch, so I'll give them the same change and their own tests.

The forum tests need to pin down both behaviours through the adapter directly. For the first, I build the adapter with a listener that counts `onAddClick` calls and set an empty list. I create a holder of view type 1 on a bare `FrameLayout` under the Robolectric application, bind position 0, click `thumb`, and expect exactly one call. For the second, I bind a "video/mp4" item into a type-2 holder, then swap that position for an "image/png" item and rebind the same holder. I then expect `videoPlay` to be `View.INVISIBLE`.

Reusing the holder is what makes the second test mean anything. A fresh holder would show the inflated default, not the stale badge a recycled view carries over from a video. A null listener is fine in that test because nothing is clicked. I'll need a `FrameLayout` import in this test class. The invoice test also covers a null type.